The GraphQL adapters in app.graphql.adapter, including KeyValueAdapter31, are written against the older response-adapter API: ResponseAdapter, the Adapters.* helpers and ListUtils.fieldNames. These need to compile and behave the same against the current Apollo Kotlin runtime under com.apollographql.apollo.api, which exposes Adapter, top-level scalar adapters and nullable/list extensions. The key/value item must still read and write "key", "value" and the optional "values" list exactly as before. That means the same field order, the same missing-field behavior, and "values" still written as null when absent.

KeyValueAdapter31 implements ResponseAdapter<KeyValueItem2>. It builds RESPONSE_NAMES through ListUtils.fieldNames("key","value","values") and loops on reader.selectName. Indices 0 and 1 read itemKey and itemValue with Adapters.StringAdapter. Index 2 reads values through Adapters.nullable(Adapters.StringAdapter.list()), and anything else breaks the loop. toJson writes all three names every time, and "values" is written as null when the list is null. JsonReader, JsonWriter and CustomScalarAdapters are not imported here, so they probably resolve through a same-package or older mechanism that no longer applies once we move to the Apollo artifact.

The fix is to make this object an Apollo Adapter, import the Apollo types explicitly, and express the composition the Apollo way. StringAdapter becomes the top-level object, and the nullable list becomes StringAdapter.list().nullable(). That is the same shape as before: a nullable list of non-null strings. Writing it as nullable().list() would instead give a list of nullable strings, which the type does not want, so the order matters. I am switching RESPONSE_NAMES to ListUtils.listOf, the same way the sibling adapters (ItemIconAdapter, ImageUrlAdapter, ImageBorderAdapter) do. selectName takes a plain List<String>, and the index order has to stay key, value, values. I will check that ListUtils.listOf returns a List<String> and preserves order.

Nothing about parsing semantics should change. values can be absent or explicitly null and stays null, with no missing-field check. key and value are still checked after the loop via throwMissingField, and that part of the code is unaffected. The other adapters follow the same pattern: wrapped object adapters become X.obj(), for example KeyValueAdapter30.obj().list().nullable(). This is because Apollo's list() on a composite adapter needs obj() where the old code used Adapters.nonNull. Here only scalars are involved, so obj is not needed. The remaining files in the package need the same migration, and the old ResponseAdapter/Adapters definitions can probably go once nothing references them.

A test should round-trip a KeyValueItem2 three ways: with values present, with values null, and with "values" missing from the input. Reading should give null for the last two, and writing should emit "values": null. It should also confirm that a missing "key" or "value" still throws.